The image download helper has some untidy Kotlin. The download manager and the completion receiver are declared up front and assigned later, when they could be declared where they are set. The lifecycle callback that unregisters the receiver is misspelled "onDestory". I'd like this cleaned up with no change in behaviour, as part of a wider tidy-up of warnings and naming across the app.

Inside the permission `success()` callback, `manager` and `receiver` are declared first. Only afterwards are they assigned: `manager` gets `ContextCompat.getSystemService(activity, DownloadManager::class.java)` and `receiver` gets `AppDownloadCompleteReceiver(successCallBack, downloadId)`. Each is assigned once, so the split declaration adds nothing. I'll turn both into `val`s initialised where they are created. `manager` keeps its nullable type through inference, so `manager?.enqueue(request)` and the nullable `downloadId` passed to the receiver behave as before.

The anonymous `LifecycleObserver` has a method named `onDestory`. It is annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`, so I'm assuming the annotation alone drives the dispatch and not the method name. Renaming it to `onDestroy` should therefore be safe, but I still need to check that nothing calls it by name. `receiver` must stay in scope for the closure, and a local `val` captures just as well as before.

This is purely a rename and a tidy-up, so there is no logic to test. The check is that the project still compiles, and that a download still ends with the receiver unregistered when the activity is destroyed. The related cleanups in the other files go in together.